Choosing a notification theme should save the choice through the same kind of explicit save step the theme screen already uses for background and icon themes, so the new theme takes effect right away rather than only being stored. The chooser screen must keep working with the theme view model after that change.

Right now the chooser reads `viewModel.notificationTheme` to find the current theme and compares it with `theme.id`. A confirmation dialog appears only when the ids differ. `applyTheme` then assigns the new id straight to that same property and calls `adapter.notifyDataSetChanged()`. In the view model, background and icon themes are saved through functions such as `setIconTheme(index)`, and those functions also push widget data. The notification theme is the odd one out because it is a plain property. I am moving it to the same pattern: a readable index and an explicit setter. A property with a custom setter that fires side effects would be easy to overlook at call sites, and it would not match its neighbours.

In this fragment, the comparison now reads `notificationThemeIndex`, and `applyTheme` calls the setter with `theme.id`. Picking the theme that is already active still skips both the dialog and the apply step. The whole list is still redrawn so the old and new items both update their selected state. Any other code that reads or writes the old property still needs a look. A test should check two things: confirming a different theme calls the setter with that id and the index reads back as that id, and picking the current theme shows no dialog.